The satiety toggle procedure tests the player's `satietyOn` flag by comparing it to `true` and wrapping the whole chain in extra parentheses. This is noisy and harder to read. The condition should read plainly, with the toggle behaving exactly as it does today.

Right now the check fetches the player-variables capability, falls back to a fresh `PlayerVariables` when it is missing, reads `satietyOn`, and compares it with `== true`. Because `satietyOn` is read as a field and used directly in a condition, it is probably a primitive boolean. If so, the comparison adds nothing, and neither do the outer parentheses around the `orElse(...)` call. I only want to drop that redundancy and use the flag as the condition itself, so the expression is easier to scan. Pulling the capability into a local variable is the obvious alternative, but it would reshape more than this cleanup needs.

Semantics should not change. The fallback read still returns a fresh instance when the capability is absent. The existing comment still holds: the write inside `ifPresent`, which sets `satietyOn` to false and syncs, does nothing in that case. Before treating this as a pure cleanup, I should confirm the field's type. If it were a boxed `Boolean`, unboxing a null would throw in both forms anyway. A test should pin that a player with `satietyOn` true ends up false, and that one without the capability does not throw.